The interceptor chain code is cluttered with leftover noise: a temporary local that only copies `kind` before the switch, an intermediate variable for the wrapped IOException, a redundant cast on the request headers, and a pointless `getClass()` call on the lowered encoding string. Clean this up so the code reads plainly and behaves exactly as it does now.

In `ChainInterceptor.a`, the switch reads a local `i` that merely mirrors `this.kind`. The `ko2` catch copies `e.i` into a local before passing it to `finder.b`. The `Accept-Encoding` check casts `request.m` to `ay0` before calling `c`. After `toLowerCase(Locale.ROOT)` there is a bare `lowerCase.getClass()`, which acts as a null check, but `toLowerCase` never returns null. None of these affect behaviour, so I can switch on `this.kind` directly, pass `e.i` inline, drop the cast and drop the `getClass()` call. The same kind of noise in nearby code is being cleaned up too, such as the `if (false) throw (IOException) null` tricks, one of which is replaced by a proper `throws IOException` on `AuthorizedCall.run`.

The one step that needs care is the cast. Dropping `(ay0)` only compiles if the declared type of `s8.m` already exposes `c(String)`. I still need to confirm that in `s8`, and tighten the field type if it doesn't. The lowercase-and-hash dispatch, the "zstd, br, gzip" value and the pass-through for other encodings stay as they are. A test should pin down that a caller-supplied Accept-Encoding is left alone, that the default is added otherwise, that "GZIP" is still decoded, and that both failure paths still report to the finder before rethrowing.